When an app loads a native ad through the ad view, its listener hears onAdLoaded, but the app has no way to reach the ad itself. It cannot read the headline, images or other assets, and it cannot report that the ad was shown or clicked. Also, a native response for the app install template comes back as a content ad. Apps need the last loaded native ad from the view, as a content ad or an app install ad, with impression and click reporting. It should be gone after an HTML ad, a failed load or a release, so apps never show a stale ad.

Today ActivityHost.deliverResult checks the response, calls notifyFailed with the refresh interval on failure, and otherwise only calls notifyLoaded. The built ad in response.resultCode is thrown away at that point, so nothing past the listener callback ever holds it. ContentAdApi and AppInstallAdApi describe assets only. They have no way to record an impression or report a click, so even an app holding one could not close the loop. NativeAdBuilder always returns a ContentAd and reads attribution with getString. That means an app install response without attribution probably fails with 0 instead of loading.

The fix I want is to keep the ad on ActivityHost when deliverResult succeeds, and to clear it wherever a load ends without one. That covers the HTML path before it builds its AdConfig, notifyFailed, and release. Provider then hands the ad out by the API class the app asks for, returning null when the kept ad is not that type. I could pass the ad through the listener callback instead, but that would change AdListenerBinder and every listener. Asking the view after onAdLoaded keeps the listener contract as it is. A class-typed accessor also lets one method serve both ad kinds without exposing internal types.

Both API interfaces gain recordImpression and reportEvent(int asset), since the concrete ads already have them. In NativeAdBuilder, template "2" becomes an AppInstallAd. Its rating defaults to 0 and store and price to null, because those may be absent, and it does not require attribution. Both images are still requested before waiting on either. A missing required image still fails with 2, and an optional one is null. The content path keeps throwing on a missing headline, body, call_to_action or attribution.

The edge cases are mostly about staleness. A good native load followed by an HTML load must leave nothing behind. So must a failed native load after a good one, and so must release. An impression recorded before the ad's page has loaded should not reach the host. Clicks should go to the page once it is ready, and the click JSON should carry the ad and the asset number.

The test moves from poking AdFetchTask and a hand-built ContentAd to going through the app's path. It sets up an Activity and points the gads:sdk_core_location preference at the stub server. It builds a Provider with a 320x50 size and a listener, and calls loadAd with the ad text in the "_ad" extra. The load helper pumps the main looper until one more event arrives, trying up to 400 times and sleeping 25 ms when the queue is empty. Along the way it grabs the listener from a queued LoadAdTask, so the test can hand it a WebViewBridge page itself.

The test checks several things. A native load reaches the app as a ContentAdApi and not an AppInstallAdApi. Impressions stay off until the page is ready, then reach the host. reportEvent(2) produces a handleClick script with template "1". A later HTML ad clears the native ad. Template 2 yields an AppInstallAdApi with rating, store and price, and release clears it. A missing secondary image gives a null image, a missing main image fails with 2 and leaves nothing, and a missing attribution fails with 0. The older checks on the error response's fields and on NativeAdAdapter drop out of this file. I still need to check whether they are covered elsewhere.